The callback that handles a picture picked for the variation bulk sheet is hard to read and maintain. It takes an untyped object, depends on unclear helper types, and starts the background load by building a coroutine itself instead of asking the sheet. It should take a typed list of Uris, return Kotlin's Unit, and let the sheet start the load. Behaviour must stay the same: only the first Uri is used, and nothing starts when the list is empty.

Today `BulkImagePickCallback` implements `Callback4`. It casts its argument to a raw `List`, takes the head with `ListUtils.firstOrNull`, and returns `pj4.a`. For a non-null Uri it builds a `BulkImageLoadCallback` with the sheet and that Uri. It then calls `BundleFactory.launch` on a scope made from `d.a(vd2.a_4)`, passing a hand-built `VariationBulkProcessBottomSheet$processImageInBackground$1` coroutine. It also reads a `defaultDispatcher` it never uses. So the callback owns the sheet's coroutine wiring, and none of it is type-checked. `BulkImageLoadCallback` and `VariationImageSetCallback` are moving to typed `Function1<Bitmap, Unit>` in the same effort, so this one should match. I'll make it `Function1<List<? extends Uri>, Unit>`, pick the first element with an `isEmpty()` check, and call `sheet.processImageInBackground(firstUri, callback3)`. That keeps the scope and dispatcher choice in one place inside the sheet rather than copied into each caller. Because of this, the sheet method has to be reachable from this class, and I still need to confirm it runs the load where the old launch did.

Edge cases: an empty list must start nothing, and the result is still `Unit.INSTANCE`. A null list is not guarded. Kotlin callers probably never pass one, but the picker's call site deserves a look. The load callback must still get the same Uri, so the resulting `ProductImage` keeps it. A test should pin down three things: an empty list causes no load, a multi-Uri list uses only the first Uri, and the sheet's load is called with that Uri and a callback bound to it.